Methods annotated with LogAspect's LogAll marker never reach Firebase. The aspect class and its firebaseLog routine exist, but nothing triggers them. Annotated methods should record their signature and arguments each time they run, so we can trace how users move through the banking business layer.

LogAspect is marked @Aspect, and firebaseLog takes a JoinPoint. It builds a "signature : a;b;" string from the arguments, skipping marked values, and it swallows any failure so logging cannot break the caller. But firebaseLog has no advice annotation. The weaver therefore treats it as an ordinary method and never calls it, and methods annotated with LogAll run without logging anything. The fix is to add @Before advice with an execution pointcut that matches any method carrying com.cysanex.bank.business.aspect.LogAspect.LogAll, whatever its return type, name or parameters. The Before import has to come with it.

I use @Before rather than @Around because firebaseLog only reads the JoinPoint and returns nothing. It must not affect how the target method runs or what it returns. The annotation has to be written by its fully qualified nested name, so it is worth checking that LogAll keeps runtime retention and that the weaving plugin covers this module. A test should call a LogAll-annotated method and check that exactly one log entry is sent, with the expected signature and arguments and marked values left out. It should also check that an unannotated method sends nothing.